The one-line doc comments on the public helper methods in the launcher helper and the colour list view are meant to go, so the method names and bodies speak for themselves. Nothing the app does should change.

In DefaultLauncherHelper, two public static methods carry short summaries. getDefaultPackage is described as returning the package of the home app the system starts by default, or null. Its body resolves an ACTION_MAIN intent with CATEGORY_HOME through the package manager using MATCH_DEFAULT_ONLY. release is described as letting go of the prompt of a closing screen, and it dismisses the shared dialog when it is not null. I am deleting only those two comments. The one on the static dialog field stays, because it says the field holds the last prompt until its screen closes, which the field's type does not tell you. ColorListView gets the same cleanup on setColors and pickColor, and further files probably need the same pass.

Rewriting the comments is the other option the code suggests. I am not doing that, because the goal is fewer method-level summaries, not different wording. The change is comments only, so signatures, null handling and dialog dismissal all stay the same, and no new test is needed. The check is that the project still compiles and the existing behaviour tests still pass unchanged.